The divider helpers still read from the old theme shape: divider-specific border colors and named inset values that the reworked design-token theme no longer provides. Dividers need to resolve their colors and insets from the new generic border colors and spacing scale so the component builds against the current theme. The visible behaviour should not change. Each emphasis level, on normal and on image backgrounds, should still get its own appropriate shade, and each inset option should still produce the matching amount of leading padding, with BOTH also padding the end.

Right now `defaultDividerColor` maps MEDIUM, HIGH and everything else to `GravityTheme.colors.border.dividerMedium`, `dividerHigh` and `dividerLow`. `onImageDividerColor` gives MEDIUM and HIGH the shared `dividerOnImageHigh` and LOW gets `dividerOnImageLow`. `insetPadding` returns `noneInset`, `smallInset`, `mediumInset` or `largeInset` from `GravityTheme.spacing`, and BOTH shares the small inset with LEADING_SMALL. These are component-specific names, and the theme has moved to generic tokens under `colors.borderColors` and a `spacingNone`/`spacingSm`/`spacingMd`/`spacingLg` scale.

I'll map each old name to its closest generic token and keep the branch structure. That gives borderSubtle for LOW, borderDefault for MEDIUM and borderStrong for HIGH. On images, borderInverse covers MEDIUM and HIGH and borderOverlay covers LOW, so the two-shade rule stays. I could add divider aliases back into the theme, but that would reintroduce the component coupling the token rework moved away from. The new tokens don't seem to be Compose types directly. The border colors are probably raw ARGB numbers, so I wrap them in `Color(...)`, and the spacing values are probably plain numbers, so I convert them with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. I should check the token types to be sure `Color(...)` picks the intended constructor and doesn't misread an Int or Long.

The `when` on `inset` stays exhaustive, and the else branches for LOW still catch any other emphasis. `HorizontalDivider` computes its end padding on its own from the same spacing values, so it has to switch to `spacingSm.dp` and `spacingNone.dp` too. Otherwise BOTH would no longer be symmetric. That file's content-description resource reference also changes to a name that is unclear, and it still needs a look to confirm it resolves to the intended divider text. Other callers of the old theme fields probably need the same treatment.

Tests should check that `dividerColor` returns the expected token for each emphasis on both backgrounds, and that MEDIUM and HIGH on images are equal. They should also check that `insetPadding` returns the right dp for every `DividerInset` value, that BOTH matches LEADING_SMALL, and that a BOTH divider pads the end with the small spacing while every other inset leaves the end at none.